NoOpListener in package core is written against opaque short names (g5.d, g5.i_2, j_2.i, methods g and i). That hides what it is: a do-nothing coroutine continuation. It should implement the standard Kotlin continuation contract under its real names, so readers and the surrounding code recognise it.

Today NoOpListener implements g5.d. Its g() returns the shared context held in j_2.i, and its i(Object) ignores the value passed in. Those names tell a reader nothing. Comparing with sibling code helps. FailedWrapper implements g5.i_2 with b, d, f and j methods, and those line up with CoroutineContext's minusKey, plus, fold and get. So g5.d is almost certainly Continuation, g() is getContext(), and i() is resumeWith(). Rewriting the class against kotlin.coroutines.Continuation is the clear fix. It is better than keeping the short names and adding comments, because the rest of the code is moving to the real kotlin and kotlinx types as well.

The context it reports becomes EmptyCoroutineContext.INSTANCE. I am reading j_2.i as that empty context, which is probably right, but I should confirm it before relying on it. resumeWith stays a no-op, and the single shared INSTANCE is kept. Any callers that pass this object where a g5.d was expected still need a look. A test should check that getContext() returns the empty context and that resumeWith accepts any value, including a failure result, without throwing.